GermanHolidays5 no longer compiles against the reworked holiday provider API. The DateUtils class now lives in a different package, and the provider contract has renamed its two methods, the year-based holiday list and the date-based event list. Bring this provider back in line so the German holidays still load.

This provider overrides getFixedHolidays(int, boolean) and getMovableHolidays(Date) from HolidayProvider, and it imports DateUtils from app.calendar.core.util. The interface now probably declares getHolidays and getEvents instead, and DateUtils has moved to app.util. So the @Override annotations fail and the import no longer resolves. The other German providers, the advent provider and the Ukraine provider are being renamed to the same getHolidays and getEvents names, which confirms the new names. I am keeping the bodies and parameter names exactly as they are, including the includeSunday flag and the default-time-zone year lookup.

I am renaming rather than keeping the old methods as delegating aliases. The interface no longer has the old signatures, so aliases would only leave dead API behind. Callers of the old names elsewhere still need a look and a rename. A test should check that getHolidays and getEvents return the same entries the old methods did for a given year and date.